Volley requests started in one Robolectric test can still be in flight when the test ends. Their replies then reach the main looper while the host is setting up the next test, before that test has an application. Each test should finish without leaving open app requests behind.

Every test class boots through Host.boot() in its @Before. Nothing runs afterward, so any request the app queued stays open. The app's queue is a static field, requestQueue, on com.valmelor.chmodelo.Config.Utils, and it is probably reused across tests in the same process. A reply that arrives late gets posted to the main looper during the next test's setup, where no application exists yet. Volley drops the reply of a cancelled request, so cancelling everything at teardown stops that delivery. I add a static helper on Host. It reads the field by reflection because the field is not exposed to tests. It calls cancelAll with a filter that matches every request, and it skips the call when the queue is null, for a test that never made a request.

Reflection ties the helper to the field name. If the name changes, it fails with ReflectiveOperationException rather than doing nothing, and I let the @After methods declare that exception. Each of the seven test classes (SignInTest, HomeProfileTest, CatalogueCartTest, CompensationTest, StatementTest, NoticesRankingTest, PartnerTest) needs an @After that calls the helper. A good check is to run these test classes together in one process and see that a test leaving a request open no longer breaks the setup of the test after it.